Parameter null checks in ClickableItem, and in many other classes, go through a project-local NullChecks helper. Some callers use checkNotNullParameter and others use checkParameter. These checks should use the standard Kotlin runtime intrinsics, so the behaviour and exception messages match what Kotlin callers expect, and the codebase stays consistent.

ClickableItem currently rejects a null onClick in its constructor, and a null receiver in bind (reported as "<this>"), by calling NullChecks.checkNotNullParameter. Other classes use the same helper. Some of them call it as checkParameter, and TabItem also uses NullChecks.areEqual. The names are inconsistent, and the helper duplicates what kotlin.jvm.internal.Intrinsics already provides. I'm switching every call site to Intrinsics.checkNotNullParameter, and areEqual to Intrinsics.areEqual. I'm not fixing the helper in place, because then the semantics would still differ from the standard runtime. The parameter name strings stay exactly as they are.

In this file I only need to add the Intrinsics import and change the two calls. The other parameters stay unchecked: the boolean, title, icon, the second string and the second callback. That is consistent with the class comment saying only onClick must be non-null. Still to look at: whether NullChecks has any remaining users after the sweep. A test should pin down two things. Constructing with a null onClick should throw and name "onClick". Passing nulls for the optional arguments should still succeed.